When several notifications with different ids are shown at once, tapping one can open the wrong screen or content. Every notification's tap action ends up carrying the intent of the most recently posted one, or a stale one. Each notification should open the intent it was created with.

In createNotification, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's action, data, component and categories, ignoring extras. So two notifications whose intents differ only in extras share one PendingIntent. Without an update flag, the existing one is kept and the new extras are dropped. The KDoc even says the id is unused here, which is part of the problem.

I'll pass the notification's own id as the request code, so distinct notifications get distinct PendingIntents. Reposting with the same id reuses the slot, matching how notifications replace each other. I'll also add FLAG_UPDATE_CURRENT so a repost with new extras refreshes the existing intent instead of keeping old ones. I'm not reaching for unique data URIs, because the id is already there. I'll update the KDoc to say the id is the request code. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras. It should also check that reposting with the same id updates them.